Pay-way options are told apart by bare integer ids: -1 means company payment, 0 means account/personal or booking-person payment, and 1 means passenger payment. These literals are repeated across presenters, the pay-type dialog and the order-settings layout. A reader cannot tell what each number means, and a typo goes unnoticed. The pay-way ids should have named, shared meanings so every place that builds or checks a pay way clearly uses the same values.

In this travel-around presenter, when the passenger mode has changed, the list is rebuilt. A personal "pay by me" entry is built with id 0. If the user is biz-authed, business is usable and the bank-card check passes, a company entry with id -1 is inserted at index 0. The fallback selection also builds a fresh personal entry with id 0. The same numbers appear in the several-order, daily and base settings presenters. The base presenter also uses 1 for passenger payment. PayTypeDialog compares against -1, and the settings layout compares against 1 to decide when to show the pay hint. Nothing ties these numbers together, so meaning lives only in comments.

I'll give PayWayData named constants (BIZ, ACCOUNT, PASSENGER) and use them at every construction and comparison site, including this file. The values must stay -1, 0 and 1 so behaviour, and anything else that reads the id, is unchanged. The index-0 logic in selectPayType(0) is untouched. I'd rather not switch to an enum, because id is an int field compared directly in several places and possibly sent elsewhere, which would probably ripple much further. A test should pin the constant values and check that the company entry still lands at index 0 with id BIZ when all conditions hold.